In the test launcher's view lookup, the check for whether a target name is all digits is written out twice, and the doc comment on the finger gesture helper is wordier than it needs to be. This is a tidy-up: the lookup should behave exactly as it does now but read more clearly, so a later edit to the digits rule cannot fix one copy and miss the other.

Today the lookup splits its argument into a name and an optional index. It then writes `parts[0].matches("\\d+")` twice: once to decide whether to skip the app's id lookup in com.sysato.labapp, and again to decide whether to fall back to the framework's "android" ids. An all-digit name means shown text rather than a resource id, so both places have to agree. Having the same regex twice means they can drift apart, and it also runs the match a second time whenever the app's lookup leaves `resId` at 0.

I'll compute the result once into a local boolean named `digits` and use it in both expressions. The rest stays the same: a digit name leaves `resId` at 0, and an unknown name still falls back to the framework. I'm keeping the two-step assignment rather than merging it into one nested ternary, because the current shape already mirrors the comment above it. I'll also shorten the javadoc on `finger` to "ten 10 ms steps". That is wording only, not behavior. Existing tests that look up views by id name, by framework id and by shown digit text should keep passing unchanged.